Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, Button, ListView and similar types. These casts are redundant and get flagged as warnings. Remove them so the code is cleaner and the warnings go away.

In AccountStatusActivity.init(), each holder field is assigned through an explicit cast: the account name TextView, the sign-out Button and the access-expires ListView. The same pattern appears in the sign-in, password-request and quiz screens, in StudyFragment, and in the list and pager adapters. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts do nothing except add noise and lint warnings. StudyFragment already assigns btnSeeAllFav without a cast, which shows the inferred form works in this project.

The fix is to drop the cast and leave the id and the assignment target unchanged. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment. The casts only stay necessary where no assignment target sets the type, for example in a call that chains directly off the lookup. No new tests are needed. A clean build plus opening each screen is enough to confirm nothing regressed.